The image filter code decides between grayscale and sepia with a yes/no switch and hard-codes each effect's colour weights in its own branch. Every new colour effect means another flag and another branch in the pixel loop, which will not scale as more effects are planned. Each effect should be described only by its colour weights, with one shared pixel loop applying them. Grayscale and sepia must give exactly the same pixels as today, with alpha kept and channels capped at 255.

Today `filter` takes a `boolean sepia`. For each pixel it pulls out red, green and blue, then either works out three sepia channels from fixed weights in thousandths, each capped with `Math.min(255, ...)`, or works out one luminance value and copies it to all three channels. It then puts the original alpha back. The weights are buried inside the branches, so the flag is what stops me adding effects cleanly.

I plan to pass `filter` nine weights in thousandths, one row of three per output channel. Each public method then only states its numbers. Grayscale becomes three identical rows of 299, 587, 114, and sepia keeps its three rows. I considered an enum or more flags, but that still grows a branch for each effect. Android's `ColorMatrix` would bring float rounding that could change output slightly, and I want the integer results to match exactly.

The loop starts from the source alpha and ORs each capped channel in at shift 16, 8 and 0. Grayscale now passes through the cap too, but its weights add up to 1000, so it never goes over 255 and its output is unchanged. Integer overflow is no worry: the biggest sepia row adds up to 1351, times 255, which fits easily in an int. A test should check a few known pixels against hand-worked values for both filters, including white under sepia to confirm the cap at 255, and confirm that a part-transparent pixel keeps its alpha.